The update and reminder tests in SettingsTest repeat the same blocks several times. Finding the overlay window is written out in full twice. Waiting for the update dialog to offer a given feature appears in four places. The wait for version 1.1's download to end, with its notification gone and the APK not kept, is copied into two tests.

There is also a problem in the settings-page download test. It idles the main thread before checking that the download notification is showing, so the check may run after the download has already finished.

Please remove the duplication and make that check reliable. What the tests verify should not change.

Two tests reach the reminder overlay the same way. Each gets the WindowManager from the app, extracts its ShadowWindowManagerImpl, and takes the last of getViews(). One test clicks button2 on that view and the other clicks button1. The view is always the window added last, so I want one private static helper that returns it. Both tests then become a single readable line, and the "last window is the overlay" assumption is written down once with a short comment.

The update tests have more repetition. updateOffered(feature) is only ever called inside an anonymous Callable passed to App.waitFor, and that wrapper is copied four times. I'll move the whole wait into one helper that takes the feature text and builds the Callable itself. The dialog check stays exactly the same. The latest ShadowDialog must be non-null and showing, it must have R.id.update_content, and that view's text must equal the feature. The parameter has to be final because the anonymous class captures it. Once the helper exists, updateOffered has no callers and can go.

The two "drops a download not signed like the app" tests end identically. Each looks up the NotificationManager, waits for cloud.downloads("1.1") == 1 and an empty notification list, and then asserts that BonBonBear/BonBonBear_v1.1.apk is absent from external storage. I'll put that tail into one method. It reads the cloud field, so it must be an instance method, not a static one. I'll also add a small static notifications() accessor, because the settings-page test still asserts the notification count on its own. The existing inline comment says the file is dropped because it is not an APK signed like the installed app. That reason belongs in the new method's Javadoc, so whoever reads the helper knows why the file should be missing.

The one behavioural point is in the settings-page test. Today it clicks update_id_ok, then calls App.idle(), then asserts there is exactly one notification. As far as I can tell, the notification is posted as the download starts. The download's completion, which cancels the notification, is posted back to the main thread. If the background download finishes quickly, App.idle() probably runs that completion first, and the count-of-one assertion then sees zero. I'll drop the idle and assert right after the click, with a comment explaining that the notification is shown before the end of the download runs on the main thread. The start-screen test never had this assertion, and it keeps not having it. This assumes the notification really is posted synchronously during the click, and that still needs a look in the download-starting code. If it were posted asynchronously, dropping the idle would break the test instead of fixing it.

I considered one helper that waits for any dialog with a predicate, or a single method that clicks OK and also waits for the drop. I'm keeping these narrower. The settings-page test has to assert between the click and the wait, so joining those steps would hide the very check that matters. A generic predicate would also just bring back the anonymous classes at every call site.

To confirm that nothing changed in what the tests pin down, I'll check a few things. The two-digit-minor test must still wait for "Two-digit minor". Both reminder tests must click the same buttons they did before. Both download tests must still require exactly one download of 1.1, an empty notification list, and the absent APK. The settings-page test must keep its notification-count assertion, now placed where it can't race with the download's completion.